In the parent details screen, the map-picker dialog changes the stored latitude and longitude as soon as the user moves the marker or searches. Pressing Cancel only closes the dialog, so the coordinates stay changed. Cancel should leave the coordinates the parent had before the dialog opened.

The picker dialog in SupervisorParentDetailsActivity writes to the newLatitude and newLongitude fields while the user browses. That probably happens in the camera-idle and search handlers, going by comments in the sibling screens. Set copies only the address text into newAddr and the visible field. Cancel just calls alertDial.dismiss(), so a cancelled move still leaves new coordinates next to the old address. I'll snapshot the two fields into final locals when the dialog is built and restore them in the cancel click. The other choice is to keep the in-dialog picks in separate fields and commit them only on Set. That would mean reworking the camera and search listeners. The snapshot approach is much smaller and matches the other profile and details screens that get the same fix.

Edge cases need a look. The values may be null if no location was set yet, and restoring null should be fine. Dismissing the dialog by back press or an outside touch skips the cancel click and would probably still keep the moved coordinates. A test should open the dialog, move the marker, press Cancel, and check that both coordinates equal their values from before the dialog opened. It should also check that Set keeps the moved values.